The service's serializer registry does not finish its own setup. After registering its types, it hands the registry to a separate chained registry class, and callers get back whatever that class returns. The XML Schema simple types that Query_LiteralSerializer looks up (positiveInteger, boolean and string) should be registered by this registry itself, in its literal mapping, with no second class involved. Then the chained class can go away, and a single class defines everything callers get back, with the same serializers available as before.

Right now the registry-building method fills the literal mapping, ending with the Null_handling serializer. It then creates an ORAWSVService_SerializerRegistry12 and returns the result of that object's getRegistry(tmr). The comment there says the filled registry is passed on for more registrations and that what comes back is what callers get. So part of the final registry lives in another class. I infer that this includes the simple types Query_LiteralSerializer needs, and I want to fold those into this class so the sub-registry can be dropped.

My plan is to add a getRegistry(TypeMappingRegistry) overload to this class and call it where the sub-registry used to be called. The call site barely changes, and the "pass on, return what comes back" contract in the comment still holds. The overload takes the "" mapping from tmr. It registers LiteralSimpleTypeSerializer instances for SchemaConstants.QNAME_TYPE_POSITIVE_INTEGER with XSDPositiveIntegerEncoder against java.math.BigInteger, QNAME_TYPE_BOOLEAN with XSDBooleanEncoder against java.lang.Boolean, and QNAME_TYPE_STRING with XSDStringEncoder against java.lang.String. It then returns the same tmr. Inlining these calls into the existing method would also work, but a separate method keeps the simple-type setup apart from the generated complex-type registrations. I need the new encoder imports and the SchemaConstants import.

There are some edge cases. getTypeMapping("") has to return the mapping the caller already populated, not null. I also need to check how registerSerializer behaves if String, Boolean or BigInteger is already registered earlier in the method. I should check whether the sub-registry registered anything besides these three, because anything I leave out would be lost. Once nothing references ORAWSVService_SerializerRegistry12, it can be removed. A test should build the registry and assert three things: the "" mapping resolves serializers for each of the three class/QName pairs, earlier registrations such as Null_handling are still present, and the returned registry is the same instance that was filled.